Null checks on captured arguments and value-equality comparisons in these UI lambdas and model classes go through a project-local helper, `checks.ReflectionHelper`, instead of the Kotlin runtime's standard intrinsics. This duplicates what the Kotlin runtime already provides. Anyone reading or debugging the code must also learn a second helper whose behaviour may not match Kotlin's own.

The code should use Kotlin's standard parameter null check and equality check. Failures should then look the way Kotlin developers expect. The checks, parameter names and control flow must otherwise stay the same.

In `ArgumentLambda.invoke`, each kind casts its captured fields and guards some of them with `ReflectionHelper.checkParameter`. The guarded fields are `$onTextChangeListener`, `$widgetDisplayModel`, `$onDisplayModeChange`, `$viewModelFactory` and `$textFormatter`. After the guards, the code computes flags through `RuntimeUtils.updateChangedFlags` and calls into the composer. The same helper appears in other places in this package. `CounterLambda`, `DismissPopupAction`, `ShowPopupAction` and `PickingTime`'s constructor use it for null checks. `PickingTime.equals` and the key-hash guards in `CounterCard` use `ReflectionHelper.areEqual`.

The issue is not a wrong result in one place. The issue is that a custom helper stands where the Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping our own version means its failure behaviour and messages could drift from what Kotlin code normally produces. It also means one more class to maintain.

I could keep `ReflectionHelper` as a thin wrapper that delegates to `Intrinsics`. That would make every call site go through an indirection that adds nothing. Calling `Intrinsics` directly, with the same argument and the same name string, is the smaller and clearer change.

The exact parameter-name strings must be preserved, including the `$` prefixes and the `$showPopupMenu$delegate` form, because they end up in the failure message. The set of checked values must not grow or shrink. Kind 1 passes `thirdArg` as a modifier without a check, and the `NavControllerAction` arguments in the later kinds are unchecked. Adding checks there would change when these lambdas fail. Checks must also stay in their current positions. In `CounterCard` the scope check runs before the skip branch, and in `PickingTime` a null fails at construction rather than later in `hashCode`.

For `areEqual`, I need to confirm the old helper treated nulls the way Kotlin's does, since `composer.rememberedValue()` can probably be null. If it did not, the key-hash condition could behave differently after the swap.

Beyond this file, every other file importing `checks.ReflectionHelper` needs the same swap. Several in `app.ui.dialogs` are already in scope, and more probably exist. Once all callers move, I still need to check whether anything else references `ReflectionHelper` before deciding whether the class can go.

Tests should pin down three things:
- Each guarded lambda kind, given a null for a checked field, throws with a message naming that parameter.
- Non-null inputs still reach the composer with the same flag values.
- `PickingTime` rejects a null result at construction, and two instances holding equal results compare equal and hash alike.